When the server sends the restart notice (message 1040), the client only idles and stays stuck on a dead session instead of reconnecting to the same character. Separately, equipment entries decoded in the case 26 item branch are not usable by the character sheet's candidate list, so wearable gear never shows there.

In `ServerMessageHandler`, case 1040 calls `StartGame.getGameLoop().sendIdle()` and returns, so the client keeps a game link the server has abandoned. After the idle I stop the loop with `StartGame.stopGameLoop()` and hand `GameCanvas.handleCommand` an `ItemData2` of kind -91. I intend that command to do a quiet logout (35), drop the link, reconnect and re-enter the same role. I still need to check that the -91 path does this and copes with a null second argument. Reusing that command is better than building new reconnect logic here. The surrounding catch still swallows exceptions, so a failure during teardown stops silently.

In case 26 the first byte goes into `grade` and the second byte into `tier`. The sheet's candidate filter reads `slot` and `rank`, where bit 0 of rank means the role can wear the item, so those fields stay empty. The read order of byte, int, byte, byte stays the same; I only change the targets. A test should feed a 1040 message and check that the reconnect command is issued. A second test should decode a case 26 entry and check that slot and rank hold the expected bytes.